Our Robolectric screen tests have each grown their own copy of the same helpers. The lookup of a movement by its bon number is written several times, with slightly different queries, and the movement-in-progress screen is reached by different routes in different test classes. When one copy changes, the others drift. I want one shared lookup that every screen test uses, and one shared way of opening the movement in progress from the planning. Tests that need to drive that screen's lifecycle further, rather than only inspect it, should be able to do so.

Right now this adapter test class carries a private-looking static `mouvement(long clefBon)` that runs `queryRaw("WHERE CLEF_BON = ?", ...)` and takes `get(0)`. `MouvementsCourantsEnCoursActivityTest` has its own `mouvement`, built on the query builder with `MouvementCourantDao.Properties.ClefBon.eq(clefBon)` and `unique()`. The zone test and the signature test each keep yet another copy. They all answer the same question with slightly different behaviour. So I keep the one in the en-cours test, point it at `SplashActivityTest.dao()` instead of its old `session()`, and have every class import it statically.

The behaviour differs a little. `get(0)` throws when no row matches and quietly takes the first row when several match. `unique()` probably returns null for no match and fails if there is more than one. For these tests a bon number maps to exactly one movement, so the stricter form is the better check. A duplicate bon should show up as a failure rather than be hidden. The assertions here read fields straight off the result, so a missing movement still fails right away, with a NullPointerException instead of an index error. That is acceptable.

The second need is `enCours(Activity, long)`. Today it checks that the planning's next started intent carries the expected `clefBon`, builds `MouvementsCourantsEnCoursActivity` from that intent, calls `setup()` and returns the activity. The en-cours test now wants to reuse this path. It has dropped its own `chargerJournee`/`LoadingTask` loader in favour of `SplashActivityTest.chargerLaJournee` and the planning's card buttons. `DocumentsChantierTest` also loses its login-and-click `demarrerMouvement` and calls a shared `demarrerMouvement(serveur, 7, 814).get()`, so that helper probably returns a controller too. Returning only the activity would leave those callers unable to pause, stop, recreate or destroy the screen. So I return the `ActivityController` from `setup()` and let callers take `.get()` when the instance is all they need.

I considered adding a second helper that returns the controller alongside the existing one. That would bring back the duplication this work is removing. Having a single helper return the controller costs the callers here only a `.get()` at each of the three places: the start of 812, its resumption, and the start-then-cancel of 813. The flow those tests walk does not change. It is Démarrer, reopening the planning, resuming, loading, finishing, and cancelling.

This file needs an import for `org.robolectric.android.controller.ActivityController` and a static import of `MouvementsCourantsEnCoursActivityTest.mouvement`. The local `mouvement` goes away. The other classes need matching import changes. I should still check that no remaining test calls `enCours` expecting the activity type, and that the removed `HoursActivityTest.connecterEtCharger`-style helpers have no other users left. Unused imports such as `Date`, `DaoSession`, `LoadingTask` and `ECOBMApplication` can be removed where they fall out.

As for checks, the existing assertions should still hold unchanged. Among them are `getClefTypeOperation()` values of 3, 7 and 5, `getClefMotifPause()` equal to 2, the in-progress flag, and a positive `getDateDebutTmsp()`. That confirms the shared lookup finds the same rows. The `clefBon` extra check inside `enCours` stays as the guard that the card opens the right movement. Running the zone, signature, documents and en-cours tests together confirms that the helpers shared across classes behave the same everywhere.